Several test classes build unsaved Event objects by hand, each repeating the same date, investment, collection and tags setup. The backup test's own helper is one such copy. One shared way to make a test event is wanted, so the tests stay consistent and a model change touches one place.

In the backup test, the event helper makes a new Event, sets its id, sets its date from an ISO instant string, sets investment and collection, and wraps the tags in a new RealmList. The analytics, app-data, tag and weekly-notification tests repeat the same steps, and AppRun.saveEvent does too. The cause is that there is no common test factory. AppRun already holds shared test helpers, so I add a builder there that takes a date, the two amounts and varargs tags, and returns an event that is not yet stored. I don't make a per-class base class or an Event constructor, because a static helper beside saveEvent fits the existing pattern.

The backup test keeps setting the id itself, since only it needs one. The RealmList import goes away here. Callers with no tags now get an empty RealmList instead of nothing set, which probably changes nothing. The existing backup round-trip assertions should still pass unchanged.